The hand-written adapter that reads and writes VOIE orders with their `__typename` and loan-doc fragment no longer compiles against the current generated GraphQL models. The query class and its typename property have been renamed. The adapter must build and round-trip the same JSON as before.

Today the adapter imports `VoieOrdersQuery` and builds `VoieOrdersQuery.VoieOrder` with a `typename` argument. `toJson` reads `value.typename`. The generated operation class is now `GetVOIEOrdersQuery`, and its `VoieOrder` exposes the property as `__typename`, so both the import and the property name go stale. I could rename every reference in the file to `GetVOIEOrdersQuery`. Instead I import it under the alias `VoieOrdersQuery`. That keeps the adapter's declared type and the body readable, and it limits the edit to the import plus the two places that name the typename property. Behaviour stays the same. `fromJson` still calls `typename!!` after the fragment has been read, so a missing `__typename` still throws NullPointerException, as the existing comment says. `toJson` still writes `__typename` first and then the fragment's fields into the same object.

Sibling adapters for other queries and fragments need the same kind of fix. Their direction differs, though. The `LoanActivityEntryFragment.PageInfo` one moves to `typename` and `toJson` rather than the other way. So I check each adapter against its own generated class instead of applying one blanket rename. A test should round-trip a `VoieOrder` through `toJson` and `fromJson`. It should assert that `__typename` comes first and that the fragment fields sit flat beside it, and that input missing `__typename` still fails.